In the 3D collision manager, the player's size is stored twice: once as a separate float and once as the radius of the player bounding sphere. Both copies must be kept in agreement by hand, and collision checks read the float copy. The player size should have one source of truth, so the two can never drift apart.

Right now CollisionManagerSimple3D keeps a playerSize field that starts at 0.3f, and it also keeps playerBoundingSphere. setPlayerSize writes both. checkCollisions builds its testSphere from playerSize, not from the sphere. As long as every change to the size goes through setPlayerSize, the two stay equal. But any code that replaces playerBoundingSphere some other way would leave the collision test radius out of date. Also, the 0.3f default only matches if the sphere is first built with that same radius. I still need to check where the sphere is first created.

My plan is to drop the field and have checkCollisions read playerBoundingSphere.getRadius(). setPlayerSize then only rebuilds the sphere and keeps its position. One edge case: checkCollisions now dereferences playerBoundingSphere, so it must never run before the sphere is set. setPlayerSize already dereferences it, so that assumption probably holds, but I want to confirm it. A test should check that after setPlayerSize(r), the collision test uses radius r. It should also check that the default radius is unchanged from the old 0.3f, if the sphere starts that way.